The step that decides whether the user may page forward from a mandatory input field is written out twice. It appears once where typed text changes and once where the page becomes visible, in two different styles. The two copies currently agree, but any later change to the rules (which titles need a regex match, what counts as empty) must be made in both places. If one copy is missed, the pager behaves differently on typing than on returning to the page. I want a single source of truth for this gating, with today's behaviour unchanged.

Right now the fragment decides paging in two places. In `afterTextChanged`, it stores the edited text in `data`. Then a nested if/else runs. If `isMandatory` equals "isMandatory" ignoring case, the e-mail title and the name title (both compared ignoring case against their Bengali strings) are checked with `Validators.isValidByRegex(data, inputValidation)`. Any other mandatory title only needs `data.trim()` to be non-empty. Non-mandatory fields always get `setPagingEnable(true)`. The visibility path, guarded by `this.isVisible()`, does the same thing in a compact form: one `regexTitle` boolean and a ternary. The logic is identical, but because it is written differently, a reviewer has to prove that by hand every time. A future edit to one branch could easily miss the other.

The cause is plain duplication, so the fix is to pull the decision into one private method in this fragment that reads `isMandatory`, `title`, `data` and `inputValidation` and sets `baseViewPager` accordingly. Both sites then call it. I'll base the method on the compact form, since it states the rule once: regex for the two special titles, non-blank for the rest. The explanatory comments currently spread across both sites belong on the method, including the note that whitespace alone counts as empty. The visibility site keeps a short note that it applies the same checks as `afterTextChanged`.

I considered having the visibility path simply call into the text-watcher logic. That would be wrong, because `afterTextChanged` also calls `informationInputListener.onInformationChanged(data, title)`. That call should fire on edits, not whenever the page becomes visible. Moving the rule into `Validators` also doesn't fit well, because the rule ends in a pager side effect and reads fragment state. A small private helper keeps the listener call where it is and shares only the gating.

Ordering has to stay right. In `afterTextChanged`, `data` must be assigned before the helper runs, and the listener call stays after it, still firing regardless of whether validation passed. In the visibility path, the helper must stay inside the `isVisible()` guard, since the fields it relies on are set in `onViewCreated`. The `_hasLoadedOnce` bookkeeping after it stays untouched. The helper calls `trim()` on `data` and `compareToIgnoreCase` on `title` and `isMandatory` exactly as before, so it can't introduce new null handling or remove any. I'm not changing what those fields default to.

A test should show that both entry points produce the same pager state for the same inputs. A non-mandatory field (including an empty `isMandatory`) always enables paging. A mandatory field with an unrelated title is disabled for "" and for "   " and enabled for non-blank text. The e-mail and name titles follow the regex result rather than blankness, with title matching ignoring case. A test should also confirm that making the page visible does not invoke `onInformationChanged`, while each text edit still does.